The product DAO does not work with Room as it stands. Its observable queries return a stream type named `h_2`, which is unclear and is not something Room's code generation is known to support. `getAllDetailByBrand` also joins a brand relation table named `relation_product_brand`, which probably does not match the real table. I want every observable product query to return a standard Kotlin coroutine `Flow` that callers can collect. The brand query must run against the real relation table. That way the DAO builds and the product screens get live updates again.

Today `ProductDAO` declares its observable queries as returning `h_2<...>`, imported from `Pa.h_2`. That covers `get`, `getAll`, `getItems`, `getAllDetail`, `connections`, `productProfileModelFlow`, `getAllDetailFavorite`, the two exhibitor product queries, `getAllDetailByBrand` and `getAllDetailByExhibitor`. The name tells me nothing about what the type is. Room generates DAO bodies only for return types it knows, and for observable results that means `Flow`, LiveData or the Rx types. A DAO built on this type is probably not a working Room DAO. The sibling DAOs have the same problem: `RTSessionDAO`, the user connection and bookmark DAOs, and `SectorDAO`, which uses a `DataStream`. So I'm moving this whole family to one type.

I'm choosing `kotlinx.coroutines.flow.Flow` because Room supports it directly: it re-emits whenever the queried tables are invalidated. It also fits coroutine-based callers. LiveData or an Rx type would tie the data layer to lifecycle or to an extra library, and would differ from the sibling DAOs I'm converting together. The nullable shapes carry over unchanged. `get` and `productProfileModelFlow` keep `ProductDbModel?` and `ProductProfileModel?`, so a missing id still emits null instead of failing. The synchronous methods, such as `productProfileModel` and `productLiteProfileModel`, return plain values, and I'm not changing them.

The second problem is in `getAllDetailByBrand`. It joins `relation_product_brand`, while the naming used elsewhere points to the relation table probably being `relation_brand_product`. Room checks SQL against the entity schema when it compiles. A wrong table name either breaks the build or, if the check is bypassed, fails at runtime. I'll rename every reference in that query: the join, the `ON` clause and the `WHERE`. The meaning stays the same. The inner join with `brand` still drops relations whose brand row is missing, and results stay ordered by `product.name`, as the doc comment says. The sibling fixes from `accounts` to `account` are the same kind of correction.

Some things need checking outside this file. `getAll` is an `override` of `BaseDAOInterface<ProductEntity>`, so the base declaration has to return `Flow<List<T>>` as well. Otherwise the override won't compile. That change belongs together with this one. Every caller that currently subscribes to `h_2` has to switch to collecting the `Flow`, probably through `collect`, `stateIn` or `asLiveData`. They also need to run in a coroutine scope. Separately, `connections()` selects only `id` from a `connection` table but maps the rows to `ProductDbModel`. That looks mismatched and deserves its own look. I'm not changing it here.

I also have to respect the behaviour the doc comments describe. `getItems` skips ids with no product row and orders by name, not by input order. `getAllDetailFavorite` treats `favorite` as a boolean, so rows where it is 0 or null are left out. `getProductsForExhibitor` can return duplicates because no DISTINCT is applied. The return type change touches none of this.

For tests, I'd use an in-memory Room database. One test inserts products, brands and brand relations, including a relation that points to a brand that doesn't exist. It then asserts that the first emission of `getAllDetailByBrand` contains only the joined products, sorted by name. Other tests should check that `get` emits null for an unknown id and then emits the row once it is inserted, which shows the `Flow` re-emits on invalidation. A last one should check that `getItems` leaves out missing ids and follows name order.